When MainActivity is recreated, for example after a configuration change, the tab bar highlights the first tab, but the fragments the system restored are left in their old state. Tabs can overlap, or duplicate fragments can pile up. After recreation, the first tab should show cleanly over the restored fragments, and switching tabs should keep working.

Right now initView leaves lookFragment and notesFragment null on a fresh instance, so it creates a new HomeFragment. showDefaultTab then always adds it to R.id.fragment. After recreation, though, the fragment manager already holds the restored HomeFragment and NotebookFragment. That means a second HomeFragment gets added on top, and the restored notebook fragment may still be visible. The existing back-press test also recreated an activity, but it only checked ll_one's selection, so this went unnoticed. My fix is to first pick up existing instances from supportFragmentManager.fragments by type. Then showDefaultTab hides notesFragment if it exists, and shows lookFragment if it is already added, or adds it otherwise. I prefer reusing the restored fragments over removing them and starting fresh, because reuse keeps their state. I still need to check that the tab-switch code works with the reused references.

I'll split recreation into its own test. It taps ll_two, recreates, and then asserts three things: ll_one is selected, exactly one HomeFragment and one NotebookFragment exist, and home is visible while notes is hidden. Tapping ll_two afterwards should flip which one is visible.